When a sealed attachment cannot be decrypted, for example because a different user has signed in and the first user's key is no longer available, the file on disk should stay exactly as it was. A failed decryption should not damage the user's file.

Today, the encrypt and decrypt routines in FileOpener catch any Exception, print the stack trace, and carry on into the finally block. The failure is swallowed, so the caller cannot tell that anything went wrong. Probably the code also goes on to replace the file with whatever partial or empty output it produced. I want the failure to stop the operation instead. So in both catch blocks I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way nothing after the failure treats it as success. Logging the error or adding an error return value would leave every caller needing its own check, so rethrowing is the simpler fix. I still need to check how execute and the callback handle that exception, so that the JavaScript side gets an error rather than a crash. The finally cleanup has to stay as it is.

The test encrypts a document and records the sealed bytes. It then switches the signed-in user by setting the "Rl" cookie to another address and calls decryptFile. It must check that the file's bytes are byte-for-byte identical to the sealed bytes.